The location filter row stores its search and coordinate parts under prefixed column names, and its property names (search, nearbyCoordinates) read differently from the types they hold. Storage entities should also expose plain fields to Room. Columns should be unprefixed and names clearer, with save and read unchanged.

Today LocationFilterEntity embeds RecentSearchEntity with the "recent_" prefix and Location with "coords_", so the table has columns like recent_searchText and coords_latitude. RoomLocationFilterCache reads filterEntity.search and filterEntity.nearbyCoordinates. I want plain column names, so I drop both prefixes. That is only valid if nothing collides. The embedded parts bring sourceObjectId, shopId, searchText, addedAtTs, typeAsString, latitude and longitude, and none of these clashes with id or with each other. I rename the properties to recentSearch and location and put @JvmField on them and on the nested Location fields, in the same way as the other storage classes.

The column names change, so the schema changes too. The database version and migration for location_filter probably need a look. The cache also has to use the new property names. While I am in the DAO, I rename its read and save methods, and reading becomes "LIMIT 1" because the table only ever holds one row. A test should save a filter with search only, with coordinates only, with both and with neither, then check that each reads back the same, and that reading returns null when the table is empty.